GpsLocationTracker registers and unregisters itself on the speed source through casts to the single-letter interfaces com.tencent.map.location.a and com.tencent.map.location.b. Their names say nothing about what they are for. The tracker should instead use the location listener and location status listener interfaces under readable names, so the code is easier to follow.

Right now, when the tracker is started and speedSource is non-null, it casts `this` twice, once to com.tencent.map.location.a and once to com.tencent.map.location.b. Each cast picks one overload of addListener. The stop path does the same with removeListener. The casts are needed because the tracker implements both interfaces, so a bare `this` would make the overload call ambiguous. The problem is only the opaque names. The tracker is registering as a location listener and as a status listener, and nothing in the code says so.

I'll keep the cast-per-overload approach and point the casts at com.tencent.map.location.LocationListener2 and com.tencent.map.location.LocationStatusListener. This only works if those interfaces exist with the same methods. Several things still need a look: the tracker's implements clause, its override signatures, and speedSource's addListener and removeListener overloads. All of them must use the new names, or the casts won't compile or will select the wrong overload. A test should check that start registers both listeners, stop removes both, and a null speedSource is still skipped.